In the room member list screen, the two search TextViews are held in fields named `searchView` and `searchView1`. The second name says nothing about its role, so readers cannot tell the two views apart. The field for the view bound to `tv_search1` should get a name that reflects that it acts as a search button, with no change in behaviour.

Right now `RoomMemberFragment` declares `searchView`, `searchView1` and `memberNumView` as TextViews. In view setup it binds `searchView1` to `R.id.tv_search1` and registers the fragment itself as that view's click listener, the same as for `searchView` and `requestView`. The numeric suffix hides the view's role. I read it as the button-style search trigger next to the search field, so I'm renaming the field to `searchButtonView`. I'm leaving the layout id `tv_search1` alone, because changing it would reach into the layout XML and possibly other references. That is a larger rename than I want here.

This is a pure rename inside the class. I have to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also need to check the rest of the file, probably `onClick` and any visibility toggling, for other uses of `searchView1`. The compiler will catch any I miss, since the old name stops existing. Nothing should change at runtime. A quick manual check is enough: both search views still respond to taps and open the search.